The Playlist, TrackInfo and PlaylistBrowser APIs use misleading names. The entry count is called layout(), indexed lookup is keyRepeated(i), a track's text fields are labels, setting the current index is keyPressed(n), and the browser's playlist getter is ensureVisible(). Anyone reading the player code or the tests has to guess what these do. Give them names that say what they are, and keep behaviour exactly as it is so the existing tests still pass.

In this test, play() scans the controller's playlist by index with layout() and keyRepeated(i). It compares each entry's labels[1] to the file name, calls setTrackIndex, and then waits for the current song's labels[1] to match. The delete-lyrics test does the same scan to find the rows of b.mp3 and c.mp3, and it compares browser.getItemCount() against layout() to decide whether to press FIRE. None of these names tell you what the member does. layout() is really the entry count, keyRepeated(i) is indexed access, and labels are the track's text fields. The same names run through the other tests and through the Playlist and browser classes. In the browser, ensureVisible() only returns the playlist, and the spec field is called payload.

I am only renaming, with no change in logic: size(), getEntry(i), fields, setCurrentIndex, getPlaylist(), and spec. I am not adding wrappers next to the old names. Keeping both sets would leave two vocabularies in use, and these members are used across the project and its tests, so every caller has to be updated together. Index bounds and comparisons stay exactly as they are, including the strict i < size() loops and the i + 1 row offset below the Up row. Because nothing behavioural changes, the current lyrics, playback and browser tests act as the check. They should compile against the new names and pass unchanged. Any caller I miss will show up as a compile error rather than a silent fault.